In the dish function dialog, "call up all" (the JiaoQi action in all mode) picks the current state from whichever XiaoFeiCaiPing row the database returns first, which can belong to another order or dish, so the toggle can go the wrong way. It should read the state of the selected dish. Also, the "减一" (minus one) button shows the wrong text in both layouts and needs its own label.

The JiaoQi toggle reads IFNULL(SCZhuangTai,'') from XiaoFeiCaiPing to find the current state. A 'JQ' value toggles to NULL and anything else toggles to 'JQ'. In the non-all mode the query is limited by WHERE PID = getFoodPid(), but in allMode it has no WHERE clause. So the state comes from an arbitrary first row of the whole table, which has nothing to do with the dish the user is looking at. I'll apply the PID filter in both modes, so the decision always comes from the selected dish's row, and allMode changes only what the following update touches. I'll also fix the comment above it. It claims the update sets every row in the table, but I'm describing it as covering every row of the order. I still need to confirm the update statement really is scoped to the order. One edge case: getFoodPid() has to return a valid dish in allMode too, and if no row matches, retObj comes back empty and I need to check how that gets handled.

The Sub button in both layout builders looks up its label under the key "DianCaiFuncDlg.jy", which probably resolves to a different string. I'll switch both to a dedicated "DianCaiFuncDlg.jianyi" key and keep the "减一" default, and the resource files may need that entry. A test should set up two orders whose dishes have different SCZhuangTai values and check that the all-mode toggle follows the selected dish.